The click-listener callbacks in the order adapters name their first parameter "postion". That is a misspelling, and it is misleading too. It holds an ItemX product, or in the to-do adapters a product id, and never a position. Callers and implementers misread what they receive. Each parameter should be named for what it actually carries.

In DoneAdapter the OnItemClickListener declares onClick and notFoundClick with a first parameter named "postion", typed ItemX. The anonymous DoItemsAdapter listener inside it does the same, and it forwards that ItemX to listener.notFoundClick unchanged. The same pattern appears in InReviewAdapter and InReviewFragment, and InReviewFragment compares postion.product_id against items in productDetailsModel. ToDoAdapter and ToDoParentAdapter also call their parameter postion, but they pass an Int product id. ToDoAdapter fills it from mDisplayItems[position].product_id. So "postion" is wrong everywhere it appears. I rename it to product where it is an ItemX and to productId where it is an Int.

Renaming the interface parameter alone is not enough, because the call sites have to stay consistent. ToDoAdapter calls onClick with named arguments (postion = ...). That call breaks unless it is updated to productId at the same time. Kotlin also warns when an override's parameter name differs from the name in the interface, so every implementer gets renamed together, including the fragments. Other implementers probably exist and still need to be checked. Behaviour does not change, so the only real check is that the project compiles without those warnings.